The callback interface used with the base task library for async completion (its `onComplete(Task<T>)` method) has a simple name that says nothing about its role. In the dial pad, that name is the same as the phone-number helper class and the `GarneRel` region type, so one file holds three unrelated `AtsSensingNanoseconds_2` types. This makes the region-lookup and number-check callbacks hard to read and easy to confuse. The interface should have a plain completion-listener name at every call site, with no change in behaviour.

The dial pad creates anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2<T>` instances whose `onComplete` receives a `Task<T>`. One goes to the phone-number helper's `SavedThiaminIndicator` with a `NoResult` payload. The others go to `RegionList.getCurrentRegionAsync` and `findRegionAsync`, chosen by whether the "sp_key_call_user_select_region_code" preference is empty. The trouble is the name. The callback type shares its simple name with `com.free.phone.touch.call.base.i18n.phonenumber.AtsSensingNanoseconds_2` and with `GarneRel.AtsSensingNanoseconds_2`, which is its own type argument. Where that name comes from is unclear, but it tells a reader nothing, and importing it would clash, so every use has to be fully qualified. I am renaming the interface to `OnCompleteListener`, which matches what it does. An import would not fix anything, because the simple-name clash would remain.

I keep the fully qualified `com.bribeza.base.task.` prefix at the call sites so the edit stays mechanical. The generic arguments, the `onComplete` signature and its `@NonceCenterCopyrights_2` annotation stay exactly as they are, so behaviour does not change. The interface declaration itself has to be renamed too, along with every implementor: AddContactActivity, EditContactActivity, NewContactHelper, and probably others, which I still need to search for. Any missed reference should fail to compile, so a full build is the main check. Beyond that, a test should confirm that region lookups still deliver their result to `onComplete` on both the saved-code and current-region paths.